Players whose saved data predates versioning lose most of their mercenary progress when it is upgraded. The old save stores every mercenary's trait levels in one flat array, five per mercenary, but after migration only the first mercenary keeps its trait levels and the rest reset to zero. Traits beyond the five legacy slots can also pick up a neighbouring mercenary's values, or read past the end of the array for the last mercenary. Each mercenary should come out with its own experience and its own five trait levels, with every other trait at zero.

In the migration step of DataUpdate, the "Traits" int array is fetched inside the per-mercenary loop and then removed from customData. On the first pass it is read and deleted. On every later pass the key is gone, so the code builds a fresh zeroed array and every later mercenary gets all-zero traits. The index math is also unguarded. It walks every non-Random entry of Trait.getTraitsMap() and reads index * nbTraits + tmpIndex. If the map holds more than five non-Random traits, the extra ones read into the next mercenary's slots, and for the last mercenary they probably go out of bounds.

My fix is to read and remove the array once, before the loop, the same way expArray is already handled just above. Inside the loop, any slot with tmpIndex at or past nbTraits gets 0 instead of an array read. I prefer this over keeping the fetch in the loop and skipping the removal, because removing the legacy key once keeps the migrated tag clean. The case where "Traits" is absent is unchanged: a zeroed array of nbMercenaries * nbTraits entries. "Random" still gets 0 and takes no slot.

The test should log in with an unversioned save that holds distinct values. Experience is 10 * (i + 1) per mercenary, and trait values run 1 through nbMercenaries * 5, so a shifted read would show up. It should check that the tag ends at Version 5 and that each mercenary's Exp matches. Every trait key from the map must be present. Exactly five traits must be non-zero, which catches both the zeroed later mercenaries and any leak into extra traits. Their sum must be 25 * i + 15, the total of that mercenary's five consecutive values.